ZipContent writes its zip location into a Parcel, but nothing can rebuild a ZipContent from one. Passing it through an Intent or saved state therefore fails or loses the location. It needs to round-trip through Parcel with the location intact.

Right now ZipContent extends ByteContent and overrides writeToParcel. It writes mZipLocation as a string after all the base fields, and the comment there says a reader must take it last. There is no Parcel constructor and no CREATOR, so Android probably cannot unmarshal it as a ZipContent. At best the base class's creator would build a ByteContent and drop the location. I'll add a constructor taking a Parcel that calls super(in) first and then reads mZipLocation. That order matches the write order exactly.

ByteContent presumably exposes a Parcel constructor that super(in) can call. That still needs a look, and so does whether the base reads every field it writes. A static CREATOR typed to ZipContent is what makes readParcelable return the subclass. A null location should survive, since writeString and readString handle null. A test should write a ZipContent to a Parcel, reset the position to 0, read it back through CREATOR, and check that the base fields and the location all match.